When a picked photo can't be written to disk, the attachment row stays on screen anyway and the thumbnail load goes ahead against a file that was never saved. This happens in both the attachment list and the media list. The user is left with a broken entry. A failed save should leave no trace: no row, no tracked entry, and no thumbnail load.

Right now each branch first registers the attachment view and its click listener. Then it compresses the bitmap to JPEG at quality 90 inside a try-with-resources on a FileOutputStream. The IOException catch is empty, so execution falls through to downloadAttachment or loadImageAsync even when the file was never written. The comment there says that outright. By the time the write fails, the path and view have probably already been recorded in the activity's collections and the view is in its container. Simply skipping the load would still leave an orphan row, with stale map entries pointing at it.

So in the catch I undo the bookkeeping and return. For the first branch that means photoUrls, attachmentContainer, attachmentCards and attachmentKeys. For the second it is photoList, mediaContainer, photoViews and photoUrlsByView. The maps are keyed by path in one direction and by view in the other. I assume the additions happen earlier in each branch. That still needs a look, as does whether removeView must run on the UI thread in this runnable. The comment gets updated to match. A test should force the stream open to fail and then check that the container and all four collections no longer hold the entry and that no load is started.